The data-binding implementation for the game download/update settings screen builds its view-id-to-slot table from a non-standard resource class, R.Id, instead of the regular id resources. It should use the standard view ids. That way the toolbar, back button, hover-ball toggle, auto-delete and Wi-Fi auto-download checkboxes, and the auto-update entry resolve to the views the layout actually declares.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to a binding slot. Slots run from 1 for toolbar to 10 for cl_auto_update_manage. Every key is read from R.Id. That is not the usual generated id class, and it is unclear what it resolves to. The ids the layout assigns to its views come from R.id, so a lookup keyed on a different class probably won't match. The constructor's casts for each slot then end up with missing or wrong views. I'll switch every key to R.id and keep each slot number exactly as it is, because the constructor depends on that ordering. Remapping slots or editing the constructor would only add risk.

Other binding implementations have the same fault under different names: R.ViewIds in ItemSquareActivityBindingImpl and the video widget bindings, R.id_2 in the popup-window bindings, and R.Id in ActivityLamdaFixTestBindingImpl. These need the same fix so the codebase uses one id source. Once all of them are converted, someone should check whether any odd R classes are still referenced anywhere. A test should inflate this layout, then assert that each bound field is non-null and is the view with the expected id, with toolbar in slot 1 and cl_auto_update_manage in slot 10.